The email and push notification preference interactors catch every Exception while running an action. That includes coroutine cancellation, so a cancelled collector gets a failure state pushed to it instead of stopping cleanly. Cancellation should propagate, and only real errors should become failure states, the same way in both interactors.

Inside its channelFlow, each interactor has a local `run` that wraps the action in try/catch on Exception. On success it sends `InteractorState(data = it)`. On a throw it sends `InteractorState(failure = Failure(e))` and stores null. CancellationException is an Exception, so when the collector goes away the catch swallows it and tries to send on a closed or cancelled scope. At best that turns a normal cancellation into a reported failure.

The same block is copied in `EmailNotificationsInteractor` and `PushNotificationsInteractor`. I'd rather fix it once. I'll put a `sendResult` extension on SendChannel next to `loadingStateFlow`. It rethrows CancellationException, reports other exceptions, and returns the value or null. Both `run` functions then become a single assignment. A test should check that cancelling collection emits no failure state, and that an ordinary exception still shows up as a failure state with null stored.